The rooms list code reads the newbies flag on a category as if it were a property, but that check is now a function on Category. The rooms list view model no longer compiles. Its newbies-category logic must keep behaving the same once it builds again.

RoomsListViewModel checks whether a category is for newbies in three places. When the VIP refresh path finds the selected category is a newbies one, it moves the user to Category.TOP_CATEGORY. Initial selection picks the first newbies category for non-VIP users, or the top one if there is none. isNewbiesCategory() reports on the current selection. All three read isForNewbies as a property. Across the codebase, call sites are being aligned to function-style accessors, as with isUserVip() elsewhere. Category now exposes isForNewbies(), so these property reads no longer resolve.

The smallest correct fix is to call the function at each site and keep the null-safe chains and the == true comparisons. A null selection or null categories list still counts as not newbies. I won't add a property shim on Category, because that would keep two spellings alive. Any other callers of isForNewbies probably need the same update. A test should confirm three things: a VIP on a newbies category is moved to the top category, a non-VIP gets the first newbies category with a fallback to the top one, and isNewbiesCategory() returns false with no selection.